The committee member details screen, like several sibling fragments, is written against cryptic single-letter names: `g()`, `z()`, `l()`, lifecycle overrides named `a(...)` and `c(...)`, and imports such as `androidx.fragment.app.i`, `androidx.fragment.app.o` and `c.i.a.b.d_2`. These don't match the public AndroidX Fragment or Universal Image Loader APIs. The code is hard to read and probably won't build against the published libraries. Its view creation and setup may also never run as lifecycle callbacks. The fragment should use the libraries' documented API while keeping its current navigation and display behaviour.

Right now this fragment reaches its host activity, resources, arguments and fragment manager through calls whose meaning I have to infer. `g()` is used where an activity is expected, such as `g().getApplicationContext()`. `z().getString(...)` behaves like resource access. `l()` yields the arguments bundle. `a(LayoutInflater, ViewGroup, Bundle)` is marked `@Override` and inflates the view. `c(Bundle)` calls its super and reads session data. Against the real `androidx.fragment.app.Fragment` none of these names exist, so the `@Override` annotations probably fail to compile. Even if they did compile, the framework would never call `a` or `c` as `onCreateView` or `onCreate`.

The fix is to express each call in the documented API, judged by its signature and how its result is used. `g()` becomes `getActivity()`, and `g().g()` becomes `getActivity().getSupportFragmentManager()`. `z()` becomes `getResources()` and `l()` becomes `getArguments()`. The overrides become `onCreateView` and `onCreate`, with the super call renamed to match. On the fragment manager, `b()` is the back stack entry count, `b(0).a()` is `getBackStackEntryAt(0).getId()`, `a(id, 1)` is `popBackStack(id, 1)`, and the bare `e()` is the plain `popBackStack()`. The transaction type `o` becomes `FragmentTransaction`, with `a()`, `b(...)` and `c()` mapping to `beginTransaction`, `replace` and `commit`. For the image loader, `d_2` becomes `ImageLoader` and `d_2.b()` becomes `ImageLoader.getInstance()`.

I could patch over this another way, for example by adding local helper methods with the short names that forward to the real API. That would keep the confusing vocabulary and still leave the lifecycle methods unregistered, so renaming to the real API is the only way to get correct callbacks.

The behaviour has to stay exactly as it is. `popBackStack()` still checks that the count is greater than zero before popping to the first entry's id with flag `1`. The back handler still clears the stack, replaces `R.id.frame_container` with the committee fragment and sets `CommonUtilities.isAdvertisementReady` to true on both paths. `onCreateView` still binds views before populating them. The null check on the arguments bundle stays, so a missing bundle still leaves the fields null, as the existing comment warns. The image loader instance obtained in the constructor is still discarded. The calls to `getActivity()` assume the fragment is attached, as the current `g()` calls already do. I am not changing that here.

The same translation applies to the other fragments that share this vocabulary. FavouriteVisitorListingFragment also needs `ContextCompat` and `DisplayImageOptions`. EmergencyContactEditFragment needs the swipe library's `ArraySwipeAdapter`. EmergencyContactResponseFragment needs its own `onCreateView` and `getArguments`. Anything else in the project still calling these short names needs a look, because every file has to move together to compile.

A test should first confirm that the module builds against the published AndroidX and Universal Image Loader artifacts. It should check that `onCreate` runs and fills name and mobile from the arguments. It should check that `onCreateView` returns the inflated layout with the committee member title set. Finally, it should check both back paths: one clears the back stack and shows the committee fragment in `frame_container`, the other pops a single entry, and both set the advertisement flag.